The H5 pages in our WebView call native methods on the bridge object: close the page, open a chat session, save an image, open a link in the browser, go to the audit page, open the game WebView, show the pay dialog and show the share popup. On devices running Android 4.2 (API 17) and later, the WebView does not expose these methods to JavaScript, so the buttons on the page do nothing. Every one of these bridge calls should work from JavaScript on current Android versions, as they do on older ones.

WebJsInterface is the object the WebView exposes to page scripts. Its public methods are closePage, connectSomeOneEnterIM, downLoadImgWithSavePhoto, downloadProductClick, enterAuditPlatformPage, intentGameWebViewActivity, openPayDialog and openSharePageClick. Most of them guard on the weak contextRef being non-null and holding an Activity, then start a screen or show a dialog. closePage posts a CloseWebPageBean through EventBusHelper. None of the methods carries the JavascriptInterface annotation. From API 17 onward, a WebView only exposes annotated methods of an object added with addJavascriptInterface, so the page's calls never reach this class.

The fix is to import android.webkit.JavascriptInterface and annotate each method the page is meant to call. I'm adding it method by method, not as a blanket change, because only annotated methods become visible. I have to check that I don't miss any bridge entry point further down the class, and that I don't mark helpers that should stay internal. Any private helper, or any public method the page isn't meant to call, stays unannotated. The method bodies stay as they are.

Annotated methods run on the WebView's JavaBridge thread, not the main thread. That matters here because several methods create a PopupDialog or start activities. I still need to check whether the existing bodies post to the UI thread, or whether showing sharePopup from that thread needs a follow-up. The sharePopup null check is also not synchronized across calls. I also need to confirm whether the WebView setup code elsewhere needs any change. A test on API 17+ should drive each method from the page through the WebView and confirm it reaches native code, for example that closePage delivers its event and the share popup appears.